Looking up an event by id or fetching the white label returns an object that stops working once the lookup function returns. Reading its fields afterwards fails. Callers need a usable object they can keep and pass around after the lookup.

Right now getEvent and getWhiteLabel open the default Realm, call findFirst, close the instance, and then return the result. findFirst hands back a managed proxy tied to that Realm instance. Once realmInstance.close() runs, the proxy is invalid, so any caller that reads fields from the returned EventDTOLocal or WhiteLabelDTO probably hits an IllegalStateException about a closed Realm. The fix is to detach the result before closing, with copyFromRealm on the found object and a safe call so a missing row still yields null. The other option is to leave the Realm open or have callers manage its lifetime, but that would change every call site and leak instances.

One caveat: a copy is a snapshot, so it no longer updates live, and writes to it won't persist unless they are copied back. Callers that relied on that still need a look. getUser above probably has the same pattern and is worth checking. A test should fetch each object, let the function return, and read its fields without an exception. It should also confirm that a missing id still gives null.